Hyper-V replication jobs do not honour the job's network mapping. Even with the mapping mode set to always and LAN→DMZ and DMZ→not-connected rules chosen, the replica's network adapters do not land where the rules say. Discovery also records neither a host's virtual switches as networks nor a machine's adapters, so the rules cannot point at Hyper-V networks and the result cannot be checked. The replica's adapters should follow the job's rules, the way other hypervisors' replications do, and a replication run test should cover it so this stays working.

Today the replication tests in HypervReplicationJobRunTest save a REPLICATION job from one or more source machines to the target host. They run it and check the job state and, per replica, the number of savepoints. Nothing looks at networking, and the code under test gives it nothing to look at. Host discovery in HostService saves the host and stops there, so its virtual switches never become Network rows. VirtualMachineService keeps a machine's disks in step with Hyper-V but not its adapters. And the job emulator builds the replica with createVirtualMachine using only the target host, a fresh UUID, the name, false and an empty map. The replica knows nothing of the source machine's adapters or of the job's mapping.

So the root of the problem is that networks have no place in the Hyper-V inventory. Mapping rules are stored against network vids, but without Network rows for the host's switches a rule cannot name a Hyper-V network. Without VirtualNic rows, discovery cannot report where a replica's adapters ended up. I plan to record each switch as a Network of its host, matched by the switch's instance GUID so a rediscovery updates the row rather than duplicating it. A switch that has disappeared should be marked NOT_FOUND rather than deleted, because saved rules may still reference its vid. Adapters are matched by instance id and resolved to the host's network through the switch id; an adapter with no switch gets a null network, which is how "not connected" appears.

On the emulator side, the replica has to be created from the source machine and the job's vnic mapping, so I pass the source host, the source VM identifier and job.getVnicMapping() into createVirtualMachine. I still need to check how the job builds that mapping from the selected rule vids. I also need to check that the in-memory HypervService fixture really exposes switches named LAN and DMZ on the test host, with vm1 on LAN and vm2 on DMZ. The test depends on both.

The test itself builds a two-source job from vm1 and vm2. As system, it looks up the host's networks through Network.COLUMN_HOST into a name-to-vid map. It then saves two rules through NetworkMappingService: LAN to the network DMZ, and DMZ to NOT_CONNECT. Inside a write, it sets the job options to NETWORK_MAPPING_MODE.ALWAYS with both rule ids as the vid list. That list needs to be a mutable ArrayList, since the option may be edited later. Then it runs the job and expects SUCCEEDED.

For the assertion, I go from the JobObjects to each target VirtualMachine and reduce it to the source tag plus the network of its first adapter. A null network reads "none", and a replica with no adapters reads "no adapter", so a missing adapter fails with a clear message instead of an exception. Replica names come from the job's target naming, so I cut each one to the first TAG.length() + 4 characters to get TAG-vm1 or TAG-vm2. I also sort the results, because the JobObject order is not guaranteed.

The pinned outcome is exactly "TAG-vm1:DMZ" and "TAG-vm2:none". That proves the first rule moves an adapter to another switch and the second disconnects one. It also proves that discovery after the run reads those adapters back from the replicas correctly.